The patrol checkpoint navigation fragment no longer builds against the current shared lifecycle library and the entity classes. Its sibling fragments, such as the hidden-danger, checkpoint-detail and shape-point editor screens, are being moved onto the new APIs, and this screen has to follow. The new APIs cover geometry types, the HTTP method used for sync tasks, the repository and entity-sync accessors, the identifier field on entities, and `getActivity()` no longer returning `BaseActivity`. Photo check-ins at a checkpoint must keep working as before: the media record and the checkpoint record are saved locally, linked to the right checkpoint and media, and queued for upload.

This fragment handles the photo check-in flow at a patrol checkpoint. It builds a `PatrolCheckpointRecord` whose `theGeom` is a point made from the device location. It labels the record with the checkpoint name and points it at the checkpoint. It inserts the media, then registers sync tasks: a POST to "patrolMedias" for the media, and a POST to "patrolCheckpointRecords" for the record that depends on it. In the media step, `buildRecord` takes the media's identifier so that the record refers to the photo. The repositories and the entity-sync store are obtained through static helpers on `ApiFragment`, both at setup and lazily in `checkSync()`.

The library these calls point at has moved, and this file still uses the old shapes. `ApiFragment` is gone as a place to get `entitySync` and `repository`. The other fragments now call `BaseFragment.repository(...)`, and I'll use `BaseFragment.entitySync(...)` and `BaseFragment.repository(...)` here too. `Coordinate` now comes from `org.locationtech.jts.geom`, which matches what the sibling fragments import. The sync-store `insert` now takes `HttpClient.HttpMethod2` where this file passes `RestApi.HttpMethod`. Entities expose `syncId` where they used to expose `uuid`, so `checkpoint.uuid` and `media.uuid` have to become `checkpoint.syncId` and `media.syncId`. `getActivity()` no longer gives back a `BaseActivity`, so assigning it to a `BaseActivity` local needs an explicit cast, as the shape-point editor now does.

I'm porting the call sites one for one and not redesigning anything. The sibling fragments already settled on these exact replacements, so using the same ones keeps the screens consistent. Nothing in this file needs a new abstraction. I'll drop the now-unused `ApiFragment` and `RestApi` imports and not leave aliases behind. `getSpatialReference().createPoint(new Coordinate(lon, lat))` keeps its longitude-then-latitude order. The JTS `Coordinate(x, y)` constructor takes x then y, so the stored point keeps the same axis order.

The identifier rename is the part where a mistake would corrupt data without any error. The checkpoint reference on the media record and the media id passed to `buildRecord` must both be the server-facing `syncId`. If either field were wrong, records would upload but point at nothing. In `checkSync()`, the lazy-init path must use the same accessor as the setup path, so that a fragment which skipped setup still ends up with a working store.

There is also the cast. `(BaseActivity) getActivity()` is fine when `getActivity()` returns null, and the `instanceof FragmentHost` check right after it already returns early for null. A host that is not a `BaseActivity` would now throw at the cast instead of failing to compile. The old declared type assumed a `BaseActivity` host, so this probably doesn't change behaviour, but I'll check which activities host this fragment. The remaining changes in `HttpMethod2`, `AuthChecker` and the other imports across the project still need a pass so everything compiles together.

A test should pin down a few things. First, that a media record built at a checkpoint carries `checkpoint.syncId` as its checkpoint reference and a point at the given longitude and latitude. Second, that the checkpoint record built after saving media refers to `media.syncId`. Third, that the media sync task is queued as a POST to "patrolMedias" and the record task as a POST to "patrolCheckpointRecords", with the media's `syncTaskId` in its dependencies. Fourth, that `checkSync()` returns a non-null store when `entitySync` starts out null.